The database migration classes, and several other app classes, check their arguments with an unclear helper, `k_2.f` from `ge`. Readers cannot tell what the call is for. These checks should use the standard Kotlin runtime's null-check calls. Behaviour stays the same, and the migration code becomes easier to read and maintain.

`DateBaseMigeration_7_to_8` guards `migerate8_AssignedPdUserTable`, `migerate8_LoginUserTable` and `migrate` with `k_2.f(database, "database")` before any SQL runs through `database.r`. The call reads as an arbitrary method on an unclear class. In context it clearly acts as a non-null parameter check that names the parameter. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` for this job. Calling it by name says what the line does. It should behave the same way: when the value is null, it throws with the parameter name. I still need to confirm that `k_2.f` really has that meaning and is not doing something extra.

I will swap the import from `ge.k_2` to `kotlin.jvm.internal.Intrinsics` and replace each call, keeping the string arguments exactly. I am not adding my own `Objects.requireNonNull` or an `if` check, because the sibling classes use the same idiom and it should stay uniform. The other migration classes, `TwilioViewModel` (whose `k_2.l` becomes `throwUninitializedPropertyAccessException`) and `PublishPhotokFragment` (whose `k_2.e` becomes `checkNotNullExpressionValue`) need the same edit. The transaction and the SQL stay as they are. A test only needs to check that passing null to `migrate` throws before any SQL runs, and that a non-null database still migrates.